The search screen's source is hard to read and maintain. The two text inputs are created with a bare 0 as their constraint, and the category picker uses a bare 4 as its choice type, so nobody can tell what behaviour is intended without looking up the platform constants. Two local variables also have unclear names: one for the locality code chosen during a search, one for the text put into the search field when a suggestion is picked. Casts on string literals add noise. The screen should behave exactly as it does now, but the code should say what it means.

Right now SearchScreen builds searchField and localityField as InputField instances with a 40-character limit and a constraint argument of 0. It builds the category ChoiceGroup with a type argument of 4. In the MIDP lcdui API, TextField.ANY is 0 and Choice.POPUP is 4. Using the named constants therefore keeps the runtime behaviour the same and shows the intent: free text input and a popup picker. Both InputField and ChoiceGroup probably pass these values through to lcdui semantics, but I should still check how they read their arguments. If either class reinterprets the number, the literal was only coincidentally equal, and naming it after the lcdui constant would be misleading. For the constants I need imports of javax.microedition.lcdui.Choice and TextField. The ChoiceGroup in use has a five-argument constructor with a style parameter, so it is probably a project class and not the lcdui one. The lcdui Choice is only the source of the constant.

The search method keeps a local localityCode2. It is set from the localityCode field when locality is non-null, and it goes into dm under "localityCode" only when it is non-null. The "2" suffix only exists to avoid clashing with the field name. Calling it selectedLocalityCode states what it holds. I will leave the condition and the map key as they are.

In selectSuggestion, the local variable langName has nothing to do with languages. It holds the text that ends up in searchField. When withName is false, it is the part of name after the "  * " marker. I will rename it to suggestion and drop the (String) casts on the literals, since they are already strings. One edge case stays as it is: if the marker is missing, indexOf returns -1, and the substring begins a few characters into the name. I am not changing that here.

None of this should alter behaviour, so there is nothing else in the file to touch. A test would check that searchField and localityField accept arbitrary text, that the category group shows up as a popup, and that the built query includes localityCode only when a locality was selected. It would also check that selectSuggestion with withName false sets the field to the text after "  * ", and with withName true sets it to the full name.